Cancel buttons on the app's dialogs each use their own listener class: UpdateCancelListener, GameEndListener, BackupDownloadCancelListener and CancelDialogClickListener. All of them should only close the dialog. The update-page dialog's cancel should share one dismiss behaviour with the others, so every cancel acts the same and is easier to maintain.

In the update-page click listener, the negative button (-2, labelled btn_cancel) gets a new UpdateCancelListener, while the neutral button gets UpdateConfirmListener. Other dialogs have their own cancel listeners too: GameEndListener in the logout-backup dialog, BackupDownloadCancelListener in the download dialog, and CancelDialogClickListener in MainActivity. Each probably just dismisses, so this is duplication. I am pointing every cancel at one shared DialogDismissListener in app.leitner.callbacks. I am not removing the button and leaving AlertDialog's default, because the call sites keep the same setButton form as the neutral button.

The update dialog's cancel needs no activity reference, so the constructor takes no arguments. This file probably needs an import change from UpdateCancelListener to DialogDismissListener. I still need to check whether UpdateCancelListener did more than dismiss, for example set a preference or skip a reminder, before I delete it. A test should check that tapping cancel dismisses the dialog and does not start a backup or open the download page.